Accordion handling in the editor is spread over generic names. Sibling code relies on a collapsed check, a paired-view-model lookup, an update call, and generic focus and blur events. The accordion spec is being reworked around explicit open/close pairs and selection. The document adapter's key-focus navigation and focus-change check must keep working against the reworked spec, with unchanged behaviour.

Today the adapter's findFocusByKeyToNext and findFocusByKeyToPrevious skip any item that is not a KeyFocusableViewModel, and any item that sits in a collapsed accordion, by recursing from it. They ask accordionSpec.isCollapsed for the second test. The focus-change handler returns early when the new view model equals accordionSpec.getPairedViewModel(currentViewModel), so moving focus between an accordion's two markers does not clear focus. The spec now speaks in open/close terms: setAccordionOpen replaces update, and the partner marker is found by range. So I switch these three call sites to isClosed and findPartner. I am not adding adapters or aliases on the spec, because one vocabulary is clearer.

The meaning must not drift. isClosed has to be true exactly where isCollapsed was, or key navigation will land inside hidden content. findPartner must return the matching start or end marker. Tests should pin arrow-key skipping over a closed accordion and over non-focusable items, at both ends of the list. They should also check that focus moving to an accordion's partner marker is a no-op.